The Robolectric test classes label their class documentation and per-test comments with planning references such as "Issue 16" and job numbers like "9.1" or "9.5, 9.6". Those numbers point at a tracker outside the code. A reader who doesn't have that tracker learns nothing from them, and they will go stale as the plans move. The comments should describe only the behaviour each test checks, so they stay accurate and can be read on their own. No test logic should change.

In AccountTest, the class documentation opens with "Issue 16:" and each test's comment starts with a job reference. Examples are "9.1:" on accountMenuAndSignOut, "9.5, 9.6:" on orderHistoryAndReorder, and "9.2:" on both contactInfo and birthdayIsPickedInItsDialog. After each prefix the text already says what the test checks, such as the menu and sign-out, the newest-first order list and re-ordering, and the contact change with its bad-email message. The prefixes add nothing for a reader and couple the code to a plan's numbering.

I will drop the prefixes and keep the descriptions word for word, only capitalising the first letter so each comment still reads as a sentence. I considered rewording the comments more broadly, but the existing text is accurate and a larger rewrite would only make review harder. The same cleanup belongs in the sibling test classes: AddressTest, DatabaseTest, QuizTest, ReferralTest, VipHubTest and AccountListsTest. Where a reference carries real meaning I will fold it into the prose. For example, AddressTest's "issue 9's address suggestions" becomes "and the address suggestions". Some references point across tests, like "9.7 without favourites" or "10.2 from the hub's upsell". These become plain phrases such as "From the hub's upsell", so nothing is lost. Comments that run onto several lines keep their continuation lines unchanged.

Only comments change, so no code, annotation such as @Config, or assertion is touched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved by accident. I should also search the other test files for any remaining "Issue N" or job-number prefixes so the cleanup is complete.